Several test classes each build and store a playlist by hand and each dig out a screen's content view with the same cast chain. The copies are verbose and drift apart. I want one shared way to do both so the tests read cleanly and stay consistent.

ScreensTest has a private playlist helper that builds a Playlists entity field by field (id, category, title set to the id, item count, view count) and inserts it through the session's PlaylistsDao. SyncTest repeats the same setup inline in two tests, and those copies differ: one leaves cat_id unset and another leaves the title unset. The same repetition shows up in the content view lookup. ScreensTest, PicVocTest and DictionaryTest each take the child at index 0 of the android.R.id.content ViewGroup and cast it to a WebView or ListView. TestSupport already holds shared Robolectric helpers, so it is the natural home for both pieces.

I am moving the playlist builder into TestSupport as a static method that takes the DaoSession. ScreensTest's private playlist method stays so its many call sites do not change, and it now just delegates. For the content lookup, a generic method returning T extends View lets call sites assign to WebView or ListView without a cast. A wrong type then fails at the assignment with a ClassCastException, much as the explicit cast does today. One behaviour change needs care: in SyncTest, PLielts1 will now get a cat_id and "kept" a title, which they did not get before. I pass cat 1 for PLielts1 and cat 9 for "kept". The existing assertions still need to pass, particularly the ordering and category filtering in ActivityListPlaylist.